The test class AuctionTest has import clutter. assertNotSame is imported but never used, and waitKeys writes java.util.Arrays out in full while the other java.util types are imported. This should be tidied so the imports match what the tests actually use and the test behaves exactly as before.

In AuctionTest, the static import of assertNotSame probably has no callers left, and the file would compile the same without it. The waitKeys helper polls through Phone.waitFor, with a 5000 timeout, until Arrays.equals of keys(section) and the expected array is true. It names java.util.Arrays by its full name, while Vector comes in through a plain import. I will drop the unused static import, add a java.util.Arrays import beside Vector, and shorten the call. The unused import is a guess, so a compile must confirm that nothing in the class still calls assertNotSame.

This is cleanup only. The comparison, the timeout and the test assertions stay the same, so no new test is needed, and the existing suite passing is enough. The wording of the markRead javadoc in Connection is being revised alongside this, but that is a comment change that does not touch this file.